On the camera screen in Caderi1, granting the camera permission when asked does nothing. The screen stays without a camera until the user leaves and reopens it. Two related failures also need fixing. If the permission request is interrupted and comes back with no results, the permission callback crashes. If the device lists no picture size wider than 800 px near 4:3, taking a photo fails silently. After a grant, the camera should come up straight away. An interrupted request should be handled like a denial. Photos should still be taken using the camera's current picture size.

Right now onCreate only builds the camera objects when hasCameraPermission returns true. Without permission, cameraController stays null, and onResume and onPause skip their work. onRequestPermissionsResult reads grantResults[0] and shows the permission dialog on a denial, but it does nothing on a grant. Nothing ever runs the setup afterwards. That is why the camera stays off after the user taps allow. Reading index 0 also throws when the array is empty, which happens when the request is interrupted.

The simplest fix for a grant is to call recreate(). Once permission is held, onCreate runs the full setup path again. I could pull the setup into its own method and call it from the callback, but that duplicates the lifecycle handling that onResume already depends on. Recreating reuses the existing path unchanged. The empty-array case joins the denial branch, so the dialog shows. FrameCamera gets the same recreate on grant, and the comment in Caderi1 needs to drop the line saying the camera waits for onCreate "again".

In the picture size picker, the loop leaves i equal to sizes.size() when nothing matches or the list is empty. The following get(i) then throws. takePhoto swallows that exception, so no photo is taken. Returning null when i is out of range should let the caller keep the current size. The caller probably skips setPictureSize when the result is null, and that still needs a check. Tests should cover three cases: a grant recreates the activity and the camera opens, an empty grantResults shows the dialog, and a picture-size list with no suitable entry still produces a JPEG.